The response adapters for the saved-search mutations report missing required fields through a helper imported under an unclear alias, ColorSpaceHelper, that has nothing to do with colour spaces. Other adapters call the same helper under its own name, MissingFieldErrors. Readers can't tell what the null checks do. All adapters should report a missing required field in one consistent, clearly named way, backed by the Apollo API rather than a local helper.

Right now DeleteSavedSearchMutation_ResponseAdapter imports unnamed.MissingFieldErrors aliased as ColorSpaceHelper. Every required-field check (deleteApacSavedSearch, id, errors, message) calls ColorSpaceHelper.missingField(reader, name) when the value read is null. The alias is misleading. Sibling adapters make things worse: some go through the alias and some call MissingFieldErrors directly, sometimes both in one file. Apollo's API package has its own missingField function. So I'm going to import com.apollographql.apollo.api.missingField and call it unqualified everywhere. That is cleaner than renaming the alias, because it removes the dependency on the local helper for this purpose. The arguments stay the same: the reader and the field name. The null checks and the Data/Success/Failure/Error constructors stay as they are. I'm assuming the Apollo function behaves like the old helper, i.e. it throws on a missing field. That still needs a look before relying on it.

Other adapters need the same treatment: CreateSavedSearchMutation, SearchLocationsSuggestQuery and ChatConversationsQuery. Where MissingFieldErrors is still used for throwIllegalState on a missing __typename, I keep that plain import and drop only the alias. Tests should cover each required field being absent or explicitly null. Each case should fail with an error naming that field. A complete response should still build the expected model.